When the consent form's WebView page loads, it knows nothing about consent the user has already given. Consent already stored in the cache for each standard (the two Appodeal privacy versions, Google privacy, IAB TCF v1 and v2, and IAB US privacy) should be handed to the loaded page before it is shown, so the form can reflect earlier choices instead of starting blank. A standard with nothing stored should simply be left out.

Today ConsentWebFormHolder loads the form page into a WebView and shows it over the activity, and dismissing it destroys the view. Between loading and showing, nothing passes the stored consent from the ConsentCacheStore into the page. That is why the form has no knowledge of earlier decisions.

I plan to add a suspending step, prepareWebView, that walks a fixed array of the six ConsentStandardType entries. For each one it reads the stored value through IabConsentCoroutine(entry, cacheStore).getIabConsent(). A null result means nothing is stored, so I skip to the next standard rather than sending an empty or null value to the page. For each value found, I switch to Dispatchers.Main with withContext, because evaluateJavascript must run on the WebView's thread, and call the page's setConsent with the standard's name as a quoted string and the consent value interpolated raw. That assumes getIabConsent returns something already usable as a JavaScript literal. I still need to check that. The callback is ConsentJsCallback(1), cast to ValueCallback<String>. The reads stay on the caller's dispatcher and only the evaluation hops to main. Standards are handled one at a time and in order, which keeps the calls to the page predictable.

The caller still needs checking so prepareWebView runs after the page has finished loading and before the form is shown. Otherwise setConsent will not exist yet. A test should check three things: one setConsent call per standard that has stored consent, in array order, with the right name; no call for standards with nothing stored; and evaluation happening on the main thread.